Many Robolectric tests still force a plain android.app.Application through a per-class config override. The comments give the reason: the album's own application class used to be missing from the build. Now the tests should run under the application the manifest declares, so they exercise the real startup.

NetworkStateJobsTest runs under RobolectricTestRunner with @Config(application = Application.class). That swaps in a bare Application for whatever the manifest names. Several sibling tests carry comments saying this is a stopgap until AlbumApplication compiles, to be dropped once it does. The fix is to delete the override, and with it the now-unused Config and Application imports. I considered a shared Robolectric config file, but a per-class annotation that exists only to work around the build is better removed than moved. Where a class also uses @Config for shadows, as EditDateJobTest and SocialEngineJobsTest do, I keep the shadows and drop only the application attribute.

The risk is that the real application's onCreate now runs before every test. That probably pulls in network, provider or preference setup these tests never expected. So the test that matters is this same class: the network-state broadcasts built from ConnectivityManager intents should still be recorded exactly as before under the manifest's application.